Box-scoped alignment calls in the settings screen go through `BoxScopeImpl.INSTANCE.align(...)`. Elsewhere in the project, box-scope helpers are being brought under consistent names. The settings screen should use the same box-scope entry point as the rest of the UI code, so that the naming stays uniform and the screen keeps building. The progress indicator and the duration badge must still align at the top-end and bottom-end corners as before.

Two places in `SettingsLambda` align a child inside a box. The progress indicator gets its modifier from `BoxScopeImpl.INSTANCE.align(emptyModifier, topEnd)`. The duration badge on the thumbnail gets its modifier from `BoxScopeImpl.INSTANCE.align(badgeModifier, bottomEnd)`. Across the project, the box-scope types are being renamed. ScreenContentLambda now uses `BoxScope.INSTANCE.align` for alignment, and it casts the lambda receiver to `BoxScopeInstance`. Once the rename lands, `BoxScopeImpl` is probably no longer the name in use, so this file has to follow.

I'll change only the receiver at these two call sites to `BoxScope.INSTANCE`. The arguments, the alignments, the surrounding group calls and the trailing flag values stay exactly as they are, so behaviour should be unchanged. I could write a local wrapper or keep an alias for the old name, but that would leave two names for one thing, which is the inconsistency being removed. I still need to check that this file has no other `BoxScopeImpl` references, such as imports or receiver casts. If one is left behind, the build should catch it. A UI check should confirm that the spinner still sits top-end and the badge still sits bottom-end on the thumbnail.